The account classes in the domestic withoutui package talk to SDK core types that have short, meaningless names. SendCodeImpl is one of them. It uses a one- or two-letter observer type, handler type and validation helper, and calls methods like `a(...)` and `h(...)`. Nobody can tell what sending a phone verification code actually does without digging into the core. The wanted outcome is that these call sites read clearly by intent, such as validating a phone, sending a code and observing the result. Behaviour should stay the same.

Right now sendPhoneCode stores the callback and checks the number with `u5.h`. On a bad number it reports 40000003 with the Chinese format message and returns. Otherwise it registers `mVerifyObserver` (an anonymous `y2`) with SDKRuntime under id 0, casts handler 2 to `z0` and calls `a(phoneNum)`. None of those names say what they do. The same cryptic types (`u5`, `y3`, `l1` and others) show up in BindImpl, ResetLoginImpl and probably other account classes. So I'm giving the core types descriptive names across the board rather than adding wrapper facades in this package. Wrappers would leave two names for each concept and keep the confusing originals alive.

For this file the result is an InputValidator with isValidPhone, an SmsCodeObserver in place of `y2`, and an SmsCodeSender in place of `z0`. SmsCodeSender's sendCode encodes the phone and posts it to the send-SMS endpoint, then notifies observers. The control flow stays exactly as it is: same error code and message, same observer registration, same handler index 2 and same cast. Only names change, and the onFail override keeps its (int, int, Map) signature. Every other importer of the renamed classes still needs a look so nothing refers to the old names. A test should pin down two things. An invalid number yields 40000003 without touching the handler. A valid number reaches sendCode on handler 2 with the observer registered.